Many places use the device's Android id where the signed-in user's invite code is meant. This covers request fields named inviteCode, invitecode, fromInviteCode and tokenId, the RTC stream id and an owner check. It also covers the "already seen" preference keys for the family room open hints. Today those hints are tracked per device, not per account, so two accounts on one phone share the flag. Switching accounts can hide a hint the new user has never seen. Wanted: these use the user's invite code.

In this dialog, the opening flow reads two booleans through SharedPrefsHelper.getBoolean2. The keys are "key_family_audio_room_public_check" and "key_family_audio_room_private_check", each with XMParams.getAndroidId() appended. When openType is 1 and the public flag is set, the code calls requestOpen directly. Otherwise it stores true under the same key and shows the hint. Any other type behaves the same way with the private key. Because the suffix is the device id, the flags belong to the phone, so a second account on the same device never sees the hint. The code comment describes this per-device tracking, but the product meaning is per-user.

The fix is to suffix the key with XMParams.getInviteCode() in all four places, both reads and both writes, so the read and write keys stay identical. I do not want to rename the base key strings. Existing device-suffixed entries simply become orphaned, and each user sees the hint once more, which is acceptable. The comment about the device id then needs updating.

The same confusion runs through the project: suspended-ball close time, adjust-price hide flag, video room guide, and request params that are literally named inviteCode or tokenId. All of these switch together. One edge case is whether getInviteCode can be empty before login. If it can, all logged-out state collapses onto the bare key, so that still needs a check. A test should pin that two different invite codes give independent public and private flags, and that the flag is set even when the user taps wait.